The listener that recolours the expanded toolbar on the vocab details screen copies its `activity` field into a local named `this$0` and then does all its work through that alias. The name is confusing: it looks like a compiler-made outer-class reference, not an ordinary variable, and it hides that the code simply uses the listener's own field. I want the listener to refer to the activity directly, so it is easier to read and review. The toolbar must behave exactly as it does now, both when the app bar collapses and when it expands again.

Today `onOffsetChanged` starts by copying `activity` into a local `this$0`, and from then on only that local is used. It runs a not-null check on it. It caches `getTotalScrollRange()` into `selectedPosition` when the value is still -1. When `selectedPosition + n == 0`, meaning the app bar is fully collapsed, it sets `adShown`, gives the `expendToolbar` toolbar a transparent background, and tints the title and navigation icon white. Otherwise, if `adShown` was set, it clears it and restores `colorPrimary`, a black title and a black icon. The local adds no logic. It is an alias that reads like a synthetic outer-this, so a reader has to check that it really is the listener's own field.

I considered keeping a local with a better name, which is what the sibling listeners are getting: `conversionActivity` and `ocrResultActivity` in the click listeners. Those locals exist because `owner` has to be cast to a concrete activity type. Here `activity` is already typed as `VocabDetailsActivity`, probably; the code uses its fields with no cast. So a local buys nothing, and using the field directly is the simplest form. It matches what `WordResultObserver` is doing with its own `activity` field. I leave the `"this$0"` message string in `checkNotNullParameter` alone. It is only the text of the failure message, and changing it would change observable output for no gain. The unused `i = VocabDetailsActivity.DEFAULT_FLAG` stays too, since removing it is outside this rename.

The main edge case is whether `activity` can change between the copy and its uses. With a local, every read saw the same reference. With the field, each read goes back to the field. The callback is synchronous on the UI thread, and nothing in the method assigns the field, so behaviour should be the same. I still need to look at whether `activity` is declared final, which would make that certain. The existing `checkNotNull` on the navigation icon still throws when the toolbar has no icon; that is unchanged. Other listeners with the same pattern are being cleaned up alongside this one, and I should grep for any remaining `this$0` locals.

A test should drive `onOffsetChanged` with a mocked `AppBarLayout` whose scroll range is some value R. The first call should cache R into `selectedPosition`. An offset of -R should set `adShown` and apply the white and transparent styling. A later offset other than -R should restore `colorPrimary` and black exactly once. A further offset while not collapsed should leave the colours untouched.